In Rando, the field that holds the image URL passed to the constructor is named as if it were already encrypted, and the constructor comment says the same. In fact it holds the plain URL. The name and comment should match what the value actually is, so readers stop misreading the flow.

Today the constructor stores its imageUrl argument in encryptedImageUrl. getImageUrl then calls encrypt on that field the first time imageUrl is null, caches the result in imageUrl and returns it. So the stored value is the plain input, and only the cached imageUrl is the encrypted form. The field name and the doc comment ("stored as the encrypted form") say the opposite. That makes it look as if the code encrypts twice.

I'll rename the field to plainImageUrl and reword the comment: the URL passed in is plain, and getImageUrl encrypts it on first use and caches it. Behaviour stays identical. The field is private, so the rename is local to the class, but any other references inside the class still need a look. This fits the wider naming cleanup elsewhere (count1/count2, e1, openConnection2). A test should pin that getImageUrl returns encrypt of the constructor argument and returns the same cached value on repeated calls.